The star-rating helper in the alphabet game takes its rating points as a parameter called `answer`, and its doc comment says the same. That misleads readers into thinking it takes a quiz answer. Rename it so the name matches what it holds, with no change in behaviour.

Right now `starLevel` takes an int named `answer` and checks it against `thirtyPercentPoints`, `sixtyPercentPoints` and `ninetyPercentPoints` to return 0 to 3. The Javadoc already describes that value as "rating points", and the inline comment talks about points too. So the only thing out of step is the parameter's name. In a game class, "answer" sounds like something the player typed, and that invites misuse or confusion.

I'll rename the parameter to `points` and update the `@param` tag so the Javadoc still matches. I'll leave the logic untouched: the strict less-than checks, their order, and the fall-through to 3 all stay the same. The rename is local to the method, so callers don't need to change. Any existing test of the boundaries (300→1, 899→2, 900→3 with maxPoints 1000) should pass unchanged.